When a mailbox search loads its results from the server, the result only contains the mails and the active folder. Nothing reports how many mails the search has found so far, and the search object never learns it. Callers such as search analytics need that count, for example to tell whether a search found anything. A search load should return the search with its server count filled in.

Right now loadSearchResults builds a plain anonymous SyncCommand. It creates a GetMailListRequest and names the mailbox's active folder through getFolderId. Its OK status carries only the loaded items and an id. The MailboxSearch passed in through the params is never touched, so any count on it stays at its default. A search with hits and a search with none look the same to anyone reading the search afterwards, including the analytics base class that checks getServerItemsCount. I'll base the command on LoadContainersCommand instead. It runs the normal sync and, on an OK status, hands the params' container and offset plus page size to updateContainer, then wraps everything in a Result that also lists the containers. That keeps the count logic generic rather than special-casing the search command. The only search-specific piece is updateContainer, which calls setServerItemsCount on the search (this also marks it initialized) and returns the same instance.

Edge cases: NOT_MODIFIED and non-OK statuses pass through unchanged, so the count is not updated for them. The count is cumulative, offset plus the size of this page. Because the search is mutated in place, anything still holding the params' search object probably sees the new count too. Whoever consumes the status data probably needs a look, since it becomes a LoadContainersCommand.Result. A test should check that a page at a nonzero offset sets the count to offset plus item count, that the search is marked initialized, and that a NOT_MODIFIED status leaves the search untouched.